Several presenters name their parameters for what the value is not. CoinPresenter.openWebPage takes a coin amount but calls it "type", and sibling presenters have similar mix-ups. Readers and callers are misled about what to pass. Rename these so each name says what the value is, with no change in behavior.

CoinPresenter.openWebPage(long type) calls mRootView.showLoading(), then passes the value unchanged to mModel.exchangeCoin and runs it through the schedulers, unwrapping and lifecycle binding. The value is the amount of coin to exchange, not a type, and the doc comment repeats the wrong word. So "amount" is the right name for the parameter and for the comment. Hiding the loader only when a URL arrives stays as it is; I am not touching the stream. Java keeps parameter names out of the method signature, so callers still compile. I do want to check that exchangeCoin's own parameter name in the model and contract agrees.

The same mislabeling shows up elsewhere, so I rename those alongside. In CoinHistoryPresenter, "type" is a page index. In WorkingTablePresenter, NearbyStoreEditPhotoPresenter and WalletReceiptPresenter, the ids are store ids. NearbyStoreCommodityEditPresenter's saveGoodsExample only loads, so it gets a new name, and that one needs its callers updated. No new test is needed. Existing tests should pass unchanged, apart from any that call the renamed method.